Tests that press a button on the current screen all spell out the same two steps: find the view on the top fragment, touch it, then let the app settle. The login test keeps a private helper for this, and other flow tests (face check, registration) inline the pair each time. A tester should be able to say "click this id" in one call on the test app driver, so every test presses buttons the same way and none forgets to settle afterwards. What the tests assert should not change.

Right now the login/register test owns a private click(int id) that calls app.touch(view(id)) and then app.settle(). FaceCheckTest does the same pair by hand, looking the view up through app.top().getView().findViewById. RegisterFlowTest does it through its own view helper, for iv_select and for topbar_back. That is three spellings of one gesture. Any test that calls touch without settle would check the screen before the click's effects land, and nothing in the current code guards against that.

The fix I want is a click(int id) on the shared app driver. It resolves the id against the top fragment's view, touches it, and settles. That is the same thing the private helper does today, assuming view(id) in each test resolves against app.top()'s view. That looks likely from the FaceCheckTest form, but I need to confirm it for each view helper before swapping. I could instead copy the private helper into each test class. That keeps the duplication and the chance that one copy drifts, so I'm not doing it. Moving the lookup and the settle into the driver puts the rule in one place.

Call sites change in the login test (layout_code and iv_select in several tests), FaceCheckTest, and RegisterFlowTest. The type helper and openLogin in the login test stay as they are. The raw KeyEvent dispatch on edit_code stays as well, with its explicit settle, since that isn't a click. The tap-by-text calls like app.tap("登录") stay untouched. There are also other test files I'm not touching here, and they may use the same touch/settle pattern. They should move over too, or at least get a check.

One edge case: click(id) resolves against whatever fragment is on top at call time. In the register flow, topbar_back is clicked while RegisterSexDelegate is on top, and the old lookup also went through the top view, so the behaviour matches. If an id is missing from the top view, the lookup probably yields null, and touch will fail loudly. That is fine in a test. The existing assertions pin this down: the SMS request fields, the countdown text, the toasts, and which delegate ends up on top all have to hold exactly as before.